A candidate object from the page, wrapped through GwtFxBridge, cannot be passed to SessionDescription.addCandidate because the JavaFX ICE candidate wrapper does not implement IceCandidate. Callers, including our own session description test, must write a throwaway subclass to fill the gap. A bridged candidate should simply be an IceCandidate, so it works anywhere the Elemental API expects one.

Today the session description test defines its own nested Candidate class. It extends FxElementalMixinBase, implements IceCandidate, and forwards getLabel to the "label" member and toSdp to a "toSdp" call on the wrapped JSObject. Its comment says why it exists: FxIceCandidate does not implement IceCandidate. That is the real defect. The bridge's wrapper for a candidate cannot be used with addCandidate, so every caller would need a copy of this shim. The proper fix is probably to make FxIceCandidate implement IceCandidate, and to check that its label and SDP accessors behave as the shim's did. I would rather not keep a test-only adapter or add a conversion helper, because then the bridge would keep returning an object of the wrong type.

Once the wrapper implements the interface, the test can drop the nested class, its FxElementalMixinBase and JSObject imports, and cast GwtFxBridge.wrapJs(page.js("candidate")) straight to IceCandidate. The cast itself pins down the fix: it fails if the bridge returns something that is not an IceCandidate. The existing assertion that the SDP gains a mid line and then a candidate line confirms that the description still reads the candidate correctly through the real wrapper. I should also confirm that the bridge maps this page object to FxIceCandidate at all.